In TopicActivity, the view bound to R.id.mTagGroup2 is held in a field named mTagGroup2. The name carries a stray "m" prefix and a "2" suffix that tell a reader nothing. It sits beside plain names like recyclerView and tv_title. The field should get a clear, consistent name so the search and recommendation code is easier to follow.

The public TagGroup field mTagGroup2 gets its view through @BindView(R.id.mTagGroup2). TopicActivity uses it in several places: setting recommended tags, setting search tags, switching visibility against recyclerView depending on topicFlag and on the search text, and attaching the tag click listener. A Javadoc comment on the tags list also mentions it by name. I'm renaming the Java field to tagGroup. I'm leaving the layout id mTagGroup2 alone, because changing the id would also mean editing the XML and any other code that looks up R.id.mTagGroup2, for no gain.

TopicActivity_ViewBinding writes the binding into the field directly. It has to assign activity.tagGroup, and its "field '...'" description string should change to match, so that a missing-view error names the right field. The unbind path in that class probably nulls the field too and needs a look. The field is public, so I should also search the project for outside references such as the search watcher. A test only needs to confirm that binding still succeeds and that tagGroup is non-null after it.